The image-viewer classes for multiple-message (merged/forwarded) chats still use the old helper names, Logger3 for logging and AppUtils for context, string, list and event-bus helpers. Neighbouring classes are moving to the consolidated Logger and ResourceUtil helpers, so these classes should be moved over too. Behaviour must stay exactly the same: the same log tags and messages, the same collect and cloud-disk/QyDisk forwarding calls with the same message items. Otherwise this class ends up out of step with its base class and siblings.

This view extends ShowImageFileViewPagerItemView and overrides three actions. collectMessage adds a favourite through ICollectionFile. onMessageToCloudDisk and onMessageToQyDisk both call forwardToCloudDisk, one on ICloudDisk and one on IQyDisk. Each action first logs a debug line through Logger3.d with the class name as tag. The two disk paths turn the view's context into an Activity with AppUtils.toActivity and cast the result to Activity. The message item comes from MessageItemFactory.create(conversationId, messageId, messageSeq).

The sibling classes are being moved from Logger3 to Logger and from AppUtils to ResourceUtil. That covers the base item view, ShowImageViewPagerItemView and MultipleMessageShowImageFragment. If I leave this subclass on the old names, it stays on helpers the rest of the feature is dropping, and it breaks if those are removed. I could write a thin local wrapper instead, but the other files switch directly, so I will do the same.

For this file I swap the two imports, replace Logger3.d with Logger.d and AppUtils.toActivity with ResourceUtil.toActivity. Tags, log text, the Activity cast, which interface gets called and the MessageItemFactory arguments all stay as they are. I am assuming ResourceUtil.toActivity returns the same thing AppUtils.toActivity did, and that Logger.d takes the same tag-plus-Object-array form. Both points need a check against those helpers. I also need to confirm that toActivity still gives back an Activity when the context is wrapped, or the cast fails. A test should fire each of the three actions and verify the right service gets the expected message item and the host Activity.